The map that sits inside a scrolling screen still loses vertical drags to the surrounding scroll container. Dragging the map often scrolls the page instead of panning the map. While a finger is on the map, the map should keep the whole gesture. Once the finger lifts or the gesture is cancelled, the page should scroll normally again.

Right now `NestedSupportMapFragment` puts an `OnTouchListener` on the root view that `SupportMapFragment.onCreateView` returns. That listener is meant to call `requestDisallowInterceptTouchEvent(true)` on DOWN and MOVE, and `false` on UP and CANCEL. The trouble is where it sits. The root is a `ViewGroup`, and a touch listener on a `ViewGroup` only runs when none of its children handles the event. The map's inner rendering view consumes the touches, so the listener probably never fires. The scrolling parent is never told to back off, so it intercepts the gesture.

I can't add a listener to the inner view, because the map owns it. So I'll wrap the map's view in a `FrameLayout` and override `dispatchTouchEvent`. That method sees every event before the children do, and then passes it on unchanged through `super`. The wrapper sends the disallow request to its own `parent`, which is the container the fragment is placed in, and the real map view becomes its only child. If `super.onCreateView` returns null, I return null rather than an empty wrapper. The listener and its `false` return go away.

A test should put the fragment inside a vertically scrolling container. A vertical drag on the map should pan the map and not scroll the page. After the finger is released, dragging outside the map should scroll the page again.